Map literals throughout the codebase are built with an in-house pair type, Pair2, and a helper, ImmutableMaps, that exposes several overloads with unclear names (of, ofPairs, mapOf, fromPairs). This duplicates what the Kotlin standard library already provides. Build those maps with the standard library pair and map builders instead, so call sites read the same everywhere and the custom helper can eventually be retired.

In DispatchAdapter, each PermissionEntry produces a two-element Pair2 array holding "permission_name" and "granted". ImmutableMaps.mapOf turns that array into a map, which goes into a CoreEvent named "Core.PermissionRequestResult" and is reported through the EventSink. I switch this to kotlin.Pair and kotlin.collections.MapsKt.mapOf. I use fully qualified names rather than imports because some files already import unnamed.Pair2, and qualifying avoids any clash with other Pair-named types.

mapOf(vararg pairs) takes the array directly, so the keys, values and event name stay the same. The one difference to check is map ordering and mutability: the Kotlin map keeps insertion order and is read-only. I should check that no consumer mutates the map or relies on a particular ordering. The same swap is needed in the other callers that build event or parameter maps. A test should check that a reported permission event still carries both keys with the correct boolean value.